The observer that reacts to payment events in the new-payment screen carries noise that makes it harder to read than it needs to be. The argument to every null check is cast to Object for no reason. The snackbar branch passes the activity through a base-class local and an import that serve no purpose. That local is named showError, which is misleading, because the value is a plain snackbar request and not necessarily an error. I want the same cleanup in this screen's observer that the related click listener and currency observer are getting. Behaviour must not change.

NewPaymentObserver switches on a case index. In case 0 it casts the emitted value to SnackBarRequest and stores it in a local named showError. It then null-checks the activity, assigns the activity to a BaseFlashbarActivity local named baseActivity, null-checks the request, and calls showFlashbar(showError, null) on that local. Cases 2 and 3 do their own null check with the activity explicitly cast to Object. None of this extra form is needed. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take Object, so the casts are implicit. The upcast to BaseFlashbarActivity adds nothing, because NewPaymentActivity is assigned to that type and so already has showFlashbar. That upcast is also the only reason the BaseFlashbarActivity import is there.

I will rename the case 0 local to request, because "showError" wrongly suggests the value is always an error. I will call showFlashbar directly on newPaymentActivity and drop both the baseActivity local and the import. I will also remove the Object casts in cases 0, 2 and 3. I considered keeping the explicit base-class local as a reminder of where showFlashbar lives, but it reads as though some conversion is going on, so direct dispatch is clearer. Overload resolution could in principle differ without the cast. The Intrinsics methods take Object, though, so the same method is still chosen. The null checks, the "this$0" and "it" labels, and the order of calls all stay the same. Case 1 is not touched.

The same tidy-up is going into the other files: NewPaymentClickListener, CurrencyViewClickListener and CurrencyObserver. There it drops unused defaultFlag and defaultArg locals and the Object casts. Nothing else depends on the local names in this file. A test should check that case 0 still calls showFlashbar with the same request and a null second argument. It should also check that cases 2 and 3 still set finishOnBack and update the layout visibility as before.